The test photosArePickedUploadedSortedReorderedAndSavedWithTheRoom in ImageBoxTest runs under Robolectric's default graphics mode, where picked photos probably are not really decoded. The test should run with real image decoding, so that the photo pick, upload, sort, reorder and save flow is checked as it behaves on a device.

Today the test picks photos made by a photo helper (for example "bed1.png" at size 400) through step2(), then checks that they are uploaded, sorted, reordered and saved with the room. It carries no graphics annotation, so it uses Robolectric's default mode. In that mode bitmap decoding is probably stubbed or legacy, which means the decode step the photo flow depends on is not really exercised, or gives dimensions that are not real.

I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test rather than to the whole class. That keeps the other tests on the cheaper default mode. Native decoding needs java.io opened to the JVM. I expect the pom's argLine already does this, but I still need to check it, because without it the test fails at runtime. A short comment will say why the test uses native mode. The test's assertions stay the same; the only difference is that decoding is now real.